Nothing checks what pressing Escape does on the entity container screens. Once the last mob's screen has been opened and checked, Escape should close that screen and also clear both the client player's and the server player's open container menu, so no menu stays open after the screen is gone.

The entity test in ChocolateCraftEntitiesTest already loops over the mobs, opens each container screen and checks the title it draws against the entity's registry name with underscores turned into spaces. It never closes a screen, so nothing confirms that leaving a screen tears down the menus on both sides. A stale server-side container menu would be easy to miss, since the client screen could disappear while player.containerMenu still points at the old menu.

I want the test to send key code 256, which is Escape, through minecraft.screen.keyPressed and assert that it returns true, meaning the key was handled. Then it should check together that minecraft.screen, minecraft.player.containerMenu and the server player's containerMenu are all null. I compare them as one list built with Arrays.asList, not List.of, because List.of rejects null elements.